The camera property classes in the webapi camera property package call two helper classes whose names, zzem and zzg, say nothing about what they do. One trims a log tag, "WEBAPI" here. The other checks arguments, with null checks and a boolean check. Anyone reading TrackingFocusSettingProperty, SilentShutterProperty, WirelessFlashSettingProperty, ZoomSettingProperty and their siblings has to look up each helper to learn its role. The helpers should carry names that describe their purpose, so the property code reads plainly. Behaviour must stay exactly as it is now.

In TrackingFocusSettingProperty the helper calls sit at a few fixed points. getValue and setValue first pass the callback to zzg.isNotNullThrow and bail out if it fails. They then test canGetValue() or canSetValue() through zzg.isTrue, and on failure call getValueFailed or setValueFailed with EnumErrorCode.IllegalRequest. Before the tracking focus request goes out, the code guards on zzg.isNotNull(executer.mWebApiClient, "WEBAPI"). It then posts a Runnable to ThreadUtil.runOnThreadPool, which calls setTrackingFocus. Both the success path and the catch path call zzem.trimTag("WEBAPI"), and the catch path reports handleStatus(13, "FATAL EXCEPTION"). The success handler also calls zzem.trimTag("WEBAPI") after checking mIsDestroyed.

The only problem is readability. The names zzem and zzg give no hint of what they do, and the same pattern repeats in every property class. One has a tag-trimming method and the other holds assertion-style checks. I want the classes renamed to ClassNameUtil in the clearcut package and Assertions2 in the vision package, keeping each package, and every call site updated. I thought about adding local wrapper methods inside each property class instead. That would leave the confusing names in place and only add another layer of indirection. Renaming at the source fixes every caller at once.

This has to be a pure rename. The method names trimTag, isNotNullThrow, isTrue and isNotNull stay the same, and so do their arguments and the control flow around them. No condition gets inverted or dropped. For example, getValue keeps the same early return when mIsDestroyed is set or the callback check fails, and it still reports NotFound when mTrackingFocusSetting is null. WirelessFlashSettingProperty calls trimTag twice in a row on its success path. I keep both calls, because merging them would be a behaviour change outside this task.

The rename also touches SilentShutterProperty, WirelessFlashSettingProperty, ZoomSettingProperty, and probably other classes in the package that import these helpers. The helper classes themselves have to be renamed, which means their file names and declarations change too. I still need to search the whole project for leftover references to zzem or zzg, including any in other packages, plus reflection or string lookups, so nothing is left pointing at the old names. A full build is the main check here, since any missed import fails to compile.

For tests, nothing new is needed to prove correctness beyond compilation. It is still worth pinning down that getValue and setValue report IllegalRequest when the property cannot be read or set. It is also worth checking that an exception thrown by the web API client in the worker thread still reaches the callback as status 13. Those tests guard against the rename quietly changing which helper a call site uses.